The ball's state flags and fields in the traffic game read as if they mean something other than what they do. The flag that freezes the ball is called "active", the one that shows the OUT banner is "stopped", the one that shows the GOAL banner is "waitingForCar", the pull toward a player after catching a certain item is a generic "effect", and the kick-off velocity lives in "speedX2/speedY2". Anyone reading the game loop or the tests is misled. Please give these names that match their meaning, with gameplay left exactly as it is.

The game loop checks the ball's state on nearly every frame, and the names do not match what happens. When `ball.stopped` is set, `checkWalls` has just found the ball in a wall zone moving the wrong way, and the drawing code shows `outImage`. When `ball.waitingForCar` is set, `checkGates` has just put the ball into a gate, set `frameIndex` to 10, and the drawing code shows `goalImage`. No car is involved. `ball.active` is inverted: `advanceFrame` does nothing while it is true, and `checkItemPickups` and `checkObstacleHits` run only when it is false. So it really means the ball is resting.

Other names are just as vague. `activateEffect(2)` or `activateEffect(4)` is called when a falling item with state 2 is caught. Inside `MovingBall`, while the ball's direction matches the stored effect type, it is pulled toward the player's line. That is a magnet, and the stored value is a direction, not a type. `speedX2`/`speedY2` are the per-frame steps taken from `aimArrow.velocityX/Y` at kick-off and reused by that pull. I plan to rename them as follows: `active` to `resting`, `stopped` to `wentOut`, `waitingForCar` to `inGoal`, `effectActive/effectType/effectTimer` to `magnetActive/magnetDirection/magnetTimer`, `speedX2/speedY2` to `stepX/stepY`, `activateEffect` to `activateMagnet`, and the constructor and reset helper `ensureActive` to `rest`.

I could add comments or wrapper accessors and keep the old fields. That would leave two vocabularies, and the misleading name would still be what every condition reads. Flipping `active` to a true "active" meaning would require negating every check, which risks a logic slip in exactly the code that decides pickups and collisions. A plain rename keeps every boolean the same way round, so I can check the work by substitution. For example, `!ball.active` becomes `!ball.resting` with identical behaviour.

The edge cases are completeness and consistency. In `TrafficGame`, the flags appear in `onUpdate` (spawn delay, banner animation, kick-off reset), in both players' attack-timer guards reached through `TrafficGame.getInstance()`, in the gate cooldown, in the player-ball intersection block, in `checkGates`, `checkWalls`, both kick-off launch paths, and the banner drawing. Inside `MovingBall`, `clearStates`, `reset`, the constructor and `advanceFrame` need the same treatment. It is worth noting that `clearStates` resets `inGoal` and `resting` but not `wentOut`, which `reset` clears separately. The rename should preserve that order exactly. Any other class touching these public fields probably needs updating too, and a project-wide search should confirm that.

The compiler catches missed Java references, but not the test. `JobsTest.inPlay` reads the ball's fields reflectively by string name ("stopped", "waitingForCar"). After the rename those lookups would fail at runtime, so the strings have to become "wentOut" and "inGoal". I will grep the test sources for every old name, including any reflective reads of `active` or `speedX2`.

For verification, the existing tests should pass unchanged apart from the field-name strings. The key point to pin down is that `inPlay` is still true only while the game is not kicking off, not playing the intro, the ball is visible, and neither the out nor the goal flag is set. The goal-counting helper should register a goal exactly when the ball enters a gate. A scenario that drives the ball into a wall zone should still raise the out state and reset the players after the banner drops off screen.